The socket factory's createSocket overrides use meaningless parameter names such as s, i, i1, inetAddress and inetAddress1. A reader can't tell which argument is the remote host, the remote port, the local address or the local port without checking the SSLSocketFactory documentation. We want every overload to name its parameters by their role, so the file is easier to maintain and review. Behaviour must stay exactly the same.

Each createSocket overload in TlsSocketFactory passes its arguments straight through to the delegate and then runs the result through enableTls. The delegation is right, but the parameter names carry no meaning. In the four-argument InetAddress overload, inetAddress, i, inetAddress1 and i1 sit side by side, so swapping the remote and local pairs is easy and hard to spot. This is the same kind of cleanup going on elsewhere in the project, where parameters like b, s and paramString are getting descriptive names.

I'll rename each overload's parameters after what SSLSocketFactory and SocketFactory mean by them. That gives host and port for the string form, plus localHost and localPort for the bound variant. The InetAddress form gets host and port, and its four-argument version gets address, port, localAddress and localPort. The layering overload keeps socket and autoClose and gets host and port. I'm not restructuring anything or adding a shared helper. The bodies are already one line each, and extra plumbing would only hide the one-to-one pass-through. The Javadoc above the first overload and the layering overload already describes the behaviour and still reads correctly afterwards.

Parameter names aren't part of a Java method's signature, so the overrides and their callers are unaffected. The one real risk is passing the renamed arguments to the delegate in a different order. For each overload I'll check that the call passes them in exactly the order they are declared. A test only needs to confirm that each overload reaches the delegate with the same values in the same positions and still returns the enableTls-wrapped socket.